Var configs can't be fully decoded today. The client can't turn an opcode from a var config into one of the fifteen slot kinds by its id, so the kind that carries the config's four-byte value is never recognised and the client setting tied to that var is never applied. Slot kinds should be found by id like other id-looked-up types, and the value-carrying kind should be identified.

SlotKind has fifteen kinds, slots 0–14 and ids 100–114, and getId, getValue and getSerialId all return the same id. It only implements IdentifiedType, so ScriptObject.findById cannot search it: that lookup probably expects IndexedEntry and compares an opcode with getIndex(int). WidgetType is made searchable the same way, and a new BufferCodec.getCodec hands SlotKind.allKinds() out as the table for var-config opcodes. So SlotKind should also implement IndexedEntry. Its getIndex(int) should return the id, decoded as -186372369 * clientId. I still need to check that this multiplier matches what getId uses on the stored field, because the raw field isn't the real id.

The sources don't say which kind carries TextConfigReader.value. I'm choosing the one with id 100, because a cache that holds var configs writes the value under opcode 100. I'll name it MAIN and set it after the static block has built every constant, so it isn't null. I mean it to alias SLOT_12, so I have to check that SLOT_12 is the kind built with id 100. allKinds keeps building a fresh array, so callers can still modify it. A test should check that findById over getCodec finds MAIN for 100, that each id from 100 to 114 finds a different kind, and that an id outside that range finds nothing.